The template practice guide screen still uses the old account singleton, AccountManager, to decide whether a guest taps download. The project is moving session checks to the current user-session API. This screen should follow, so guests are still sent to login and signed-in users still download the paper.

Right now the download handler in TemplatePracticeGuideActivity imports AccountManager and calls AccountManager.getInstance().isGuest(). If that returns true, it calls LoginHelper.showLogin(getActivity(), false). Otherwise it calls downloadPaper(). Other screens are moving the same guest and user-id checks to UserSession.getInstance(): the post detail, discovery, scan and search solution screens. This file is one more caller. The plain fix is to swap the import and the one call site to UserSession and keep the branch exactly as it is. I'm not adding a wrapper or a second path through the old class, because the rename is meant to be consistent across callers.

UserSession probably exposes the same isGuest() semantics. I still need to confirm that before relying on it. I also need a project-wide search for any remaining AccountManager references so the build doesn't break. A test should check two things on onDownloadClick: a guest session triggers the login prompt with false, and a non-guest session reaches downloadPaper().